In the log buffer handler, the two private collections that hold subscribed handlers and level triggers are named in all capitals, like static constants. They are ordinary per-instance mutable fields, and the handler list is also the lock that guards the ring buffer. The constant-style names mislead readers into thinking the state is shared across instances, which makes the locking comments harder to trust. Please give them normal field names that follow the usual Java conventions, with no change in behaviour: subscription, replay, publishing, flushing, closing and trigger handling should all work exactly as they do now.

Right now the class keeps two instance fields, HANDLERS, an ArrayList of Handler, and TRIGGERS, a TreeSet of LevelTrigger. Neither is static, and neither is declared final, yet both are spelled like constants. The javadoc on HANDLERS says its monitor also guards buffer, bufferStart and bufferEnd, so that one name turns up in every synchronized block that touches the ring or the subscribers: subscribe, unsubscribe, close, flush and publish. TRIGGERS is locked in addTrigger, removeTrigger and in the trigger walk at the end of publish.

The trouble is only how it reads. An upper-case name tells a Java reader "static final constant", and with a lock object that suggests every LogBuffer shares one monitor and one subscriber list. That is false, because each instance creates its own collections, but someone trying to follow the concurrency story has to stop and check. Renaming to handlers and triggers makes the names match what the fields are and lets the comments about which lock guards what read the way they are meant.

There is not much design choice here. I could also make the fields final, which would suit objects used as monitors, but that changes modifiers and not just names. The task asks only for conventional naming, so I keep this to the rename and leave the declarations otherwise as they are. The explicit this. qualifier used throughout the class stays, so the lines read as before apart from the name.

Every use has to change together or the class stops compiling: the two declarations, the synchronized blocks and add/remove calls in subscribe, unsubscribe, addTrigger and removeTrigger, the loops in close and flush, and in publish both the lock plus the fan-out loop over handlers and the lock plus the iterator over triggers. Both fields are private, so the compiler covers all Java call sites. Reflection or serialization looking up the field by name would not be caught that way; I doubt anything does that, but a quick search of the project for the old names is worth doing before I finish.

Edge cases come down to leaving behaviour alone. The lock identities stay the same per instance: the handler list still guards the buffer and its indices, so subscribe still replays from bufferStart to bufferEnd under the same monitor that publish holds, and no record can slip in between the replay and live delivery. Publish still takes the handler lock first and releases it before taking the trigger lock, so the lock order is unchanged. The close path still collects SecurityExceptions and rethrows the first one.

As for tests, nothing new should be needed since the change is meant to be behaviour-neutral; the existing tests should pass as they are. If coverage is thin, the things worth pinning are that a late subscriber gets the buffered records oldest first and then live ones, that a full ring drops its oldest record, that an unsubscribed handler stops receiving records, and that triggers fire in level order from the least up, with the walk stopping at the first trigger that compares greater than the record's level.